In getPostList, the comments around the in-flight guard mislead. One claims only one request runs at a time, yet page 1 always gets through. The note about resetting cursors sits away from the reset. Comments should match what the code does.

Right now getPostList computes isFirstPage and returns early when a later page arrives while combineDisposable still has an active "getPostList" request. Page 1 is never stopped by that check. The comment above the guard says only one request runs at a time, which is not true for page 1. A reader could take it to mean page 1 is also dropped. Page 1 probably replaces the running request under the same key, but I still need to check how the subscription is registered later in the function before I state that.

The comment about page 1 resetting both cursors sits above the isFirstPage assignment. It belongs above the block that zeroes lastTime and lastAdvertisementId. I am only rewording and moving comments, so behaviour stays the same and there is nothing new to test. If a test is added anyway, it should check that page 1 proceeds while a request is active and that a later page returns early.